The cash-at-shops password screen no longer fits the code around it. It still uses the old names for the fingerprint availability check, the preferences helper, the presenter's login call and the navigation arguments to top-up and withdrawal. It also relies on a fingerprint flag and a validated phone number that it never declares. The screen has its own keypad, yet the system keyboard is not suppressed. The screen should build and work again so that a user can enter the amount, type the password (or use a fingerprint) and reach the withdrawal or top-up with a successful login.

The login fragment today handles the custom keypad itself. While no code is typed, the back key doubles as a fingerprint key, gated on `useFingerPrint` and `fingerprintUtils.isAvailable()`. When the typed password reaches `passwordLength`, it calls `presenter.login(phoneNumber = …, password = …)`. The length comes from `PreferencesHelper.instance.getInt(…, 4)`. The biometric success callback reads the validated phone number and password and logs in with them. On success, the fragment navigates to top-up or withdrawal, passing `todayOrNotToday = true` and the amount.

Nearly all of these names have moved out from under it. The fingerprint helper's check is now `isFingerprintAvailable()`, and the presenter's login takes `phone`. The preferences helper is probably reached directly rather than through `instance`. The navigation arguments are named `loginSuccess`, which the navigation test's earlier version also used when it described the withdrawal receiving its amount. The fragment also reads `useFingerPrint` and `phoneNumber` without declaring them anywhere, so those references have nothing behind them.

I prefer to follow the current APIs rather than add adapters that keep the old names alive. Adapters would leave `todayOrNotToday` and the old parameter names scattered across the flow. I will declare `useFingerPrint` and `phoneNumber` as getters instead of values captured once. With getters, `fingerprintUtils.canSignInWithFingerprint()` and the stored validated phone number are read each time the keypad or login logic asks, so a change made after the fragment is created, such as fingerprint enrolment, is still picked up. I should still check the base class for members with these names, because a private declaration would clash with them. I will also set `withoutKeyboard = true`. The screen draws its own numeric keypad, so the soft keyboard should stay hidden, assuming the base fragment honours that flag as its name suggests.

A few edge cases need to keep working. If no validated phone number is stored, a full-length password does nothing, because the login is wrapped in `phoneNumber?.let`. The fingerprint key may only show when the code is blank, fingerprint sign-in is allowed and the sensor is available. Otherwise the key trims the code. A code restored after recreation is applied before the key is chosen, so the icon matches. The biometric path still logs in only when both the stored phone and the stored password are non-null. The password length still falls back to 4, and that one value sets both the bullet count and the trigger for login.

Other places need a look as well. The navigation graph must declare `loginSuccess` on both destinations. The top-up and withdrawal fragments must read it under that name. Other callers of the presenter's `login` and of the preferences helper may need the same renames.

A test should drive the real flow instead of navigating straight to the withdrawal. It should start on the map, press the withdrawal button, enter 40, confirm, and land on the login fragment. There it should type the password on the keypad. A wrong password must show the message in `component_input_password_message` and create no order. The correct password must move on to the withdrawal, which then creates a pending order with its code. That checks the argument naming, the stored phone number lookup and the password-length trigger together.